After a user adds a photo to a product evaluation and taps it to view, the picture viewer opened from the evaluation screen fails. It casts the fragment adapter's row entry to the wrong type, so it throws a ClassCastException instead of showing the photo. Tapping an added photo should open the viewer and show it, and deleting a photo there should still update that entry's picture paths.

The viewer reads its item from AfterSalesEvaluationFragment.mAdapter.getDatas() at itemPositon. Each entry is an Object[], and the viewer casts element 1 to AfterSalesEvaluationList. It does this once when building holders from getGoods_localpicpath, and again in the delete handler before setGoods_localpicpath writes back the comma-joined remaining paths. The adapter's rows probably now hold AfterSalesEvaluationListNew objects at element 1, so both casts fail. The comment above the first cast already warns that any other type throws ClassCastException. I'll switch both casts to AfterSalesEvaluationListNew and update the comment. I'm not adding an instanceof fallback that accepts either class. That would hide a mismatch the comment deliberately surfaces, and I still need to check that nothing else puts the old type into that array.

The getter and setter names stay the same, so I'm assuming AfterSalesEvaluationListNew exposes getGoods_localpicpath and setGoods_localpicpath. I need to confirm that. The null, "null" and empty-string checks stay as they are. The test should go through the real flow: pick an album photo, check it appears in add_pics_layout, click it, and check that AfterSalesEvaluationDetailPicturesActivity opens without finishing. It should then post and confirm the eval_pic column contains "upload".